If a page shows the loading dialog and is closed without calling hideLoadingDialog, the Activity stays in memory forever, because the global map that tracks loading dialogs never lets it go. Loading dialogs should no longer keep their pages alive. Show and hide must behave as they do today, including not stacking a second dialog.

Today loadingDialogs is a WeakHashMap keyed by Activity with the Dialog itself as the value. The map holds each value strongly, and a Dialog is built with the Activity as its context, so it keeps a strong path back to the key. The weak key can then never be collected. Every Activity that shows a loading dialog and is destroyed without a matching hideLoadingDialog leaks, together with its view tree. The fix is to store a WeakReference<Dialog> as the value, so nothing in the map pins the Activity. I could instead hook Activity lifecycle callbacks to remove entries on destroy, but that needs registration elsewhere and is more than this helper file should own.

showLoadingDialog checks isShowing through the reference and stores a new WeakReference. hideLoadingDialog removes the entry, takes the dialog from the reference and dismisses it. While a dialog is on screen the window system probably still holds it, so the reference should not clear early. If it has cleared, both functions treat it as absent, which is correct because a collected dialog cannot be showing. Tests should check that a second show call does not create a second dialog, that hide dismisses it, and that an Activity finished without hide can be garbage-collected.